The avatar-building method in CreateRoleScreen uses a local variable, roleCreate, that is only another name for `this`. Every avatar access goes through it, except the first null check and the Selector creation, which use `this.avatar` directly. Two names for the same object make the method harder to read and suggest that roleCreate might be a different screen. I want the method to refer to the screen one way throughout, with no change to how the avatar's model, parts and look are set up for a seat row.

Right now the method picks a seat row into `d`, builds the model name "a_p_" plus d[2], and creates a Selector if `this.avatar` is null. From there on everything goes through `roleCreate`, which is only assigned `this`. That covers the model name check and reload, initialize, the early return when initialize leaves no model, setPlayState, the four setPart calls with value 0, the column-to-slot mapping for d[3] through d[6], applyAvatarLook and resolveParts. Since roleCreate is never reassigned, none of its uses can differ from `this`. The alias adds nothing and only makes the reader check that.

I'll remove the local and write `this.avatar` and `this.applyAvatarLook` directly. I could keep the alias and switch the two `this` uses over to it instead, which would also be consistent. But a local that points back at the enclosing instance is noise, and `this` says exactly what is meant. I'll leave the `data`/`d` double alias alone to keep this change narrow, though it has the same smell and probably deserves the same cleanup later.

The behaviour has to stay identical. That means the same order of calls, the same early return when getModel() is null after initialize, the same mapping of slots 6, 2, 1, 5 from columns 3 to 6, and hair and face still applied before resolveParts. A test should build the avatar for a seat row twice. It should check that the model is created once and reused when the name matches. It should also check that parts 6, 2, 1 and 5 carry the row values and that applyAvatarLook ran before resolveParts. If there are no existing tests around this screen, a manual check of the role creation preview for each sex and model id would have to do. Nothing outside the method should need to change, though other files that use the same alias pattern may merit a look.